When the uplink comes back after a wait, the recovery log reads its wait time and recheck count from a generic timestamp/index holder. Its fields `timestamp` and `index` mislead readers and invite mistakes. The recovery data should be carried under names that match what it means.

Right now the code builds a TimedValue inside the tracker lock when the first connect finds an uplink. It fills the timestamp slot with the elapsed wait, which is the clock value minus waitingSince. It fills the index slot with tracker.rechecks. The log line then prints recovery.index as the recheck count and recovery.timestamp / 1000 as the seconds waited. The numbers come out right, but the names lie. "timestamp" holds a duration, not a point in time, and "index" holds a count. Anyone editing this later could easily swap the two or treat the duration as an absolute time.

My plan is a small dedicated holder, UplinkRecovery, with waitedMs and rechecks fields, used only here. I'm not renaming TimedValue's fields, because other callers probably depend on them and still need a look. The type of the local variable changes, and so do the construction and both reads in the log line. The null-when-still-waiting check and the log text stay as they are. A test should pin down that the log reports the recheck count and the whole seconds waited in their correct positions.